The End2End test copy/paste action accepts selections and situations it cannot handle. When several objects are checked, only the first one's function type is validated, so a mix of function types slips through. A selected target model without a model type attribute crashes the paste check instead of being refused. When a macro error occurs during validation, the check does not report failure. When the method configuration cannot be read while creating the assignment model, model creation breaks. All of these should end in a clean refusal or a sensible default rather than a wrong paste or a crash.

In the validation code, funcType starts at -1 and is set from attribute 673 of the first checked object only. Every later object merely has to carry the attribute. The check against 293 and 1267 then keeps testing that first value. So a selection whose first object is 293 and whose second is something unrelated passes, and the code further on treats the whole set as one type. I read each object's own value into objFuncType. I keep the first one as the reference, and reject if any object differs from it or if the reference is not 293 or 1267. Both failures show the existing WRONG_SAP_FUNC_TYPE warning, and no new message is needed.

For the target models, the code reads attribute 852 and casts its value straight away, on the assumption that every model has it. A model without it gives a null attribute and a NullPointerException. Mapping a missing attribute to -1 sends it to the switch's default case, which the comment says rejects the paste. A model of unknown type is exactly something we should refuse, so that is the behaviour I want. I keep the Integer cast as it is. A non-Integer value is a separate question that I am not taking on here.

The catch for AMacroException only prints the stack trace and then runs on through finally. Whatever the method returns after that is probably the success path, so a failed macro call can still count as a valid paste. Returning false from the catch makes an error mean refusal. The finally block still runs, so any cleanup there is unaffected.

In model creation, the branch is chosen by the transfer option isUseConfiguration. When it is on, getConfig(m_nodeIds[0]) is called inside the else branch and the result is used without a check, so a configuration that cannot be read probably fails further down. I want to branch on the configuration itself: fetch it first and fall back to the option defaults when it is null. This only keeps the old behaviour if getConfig returns null when the option is off. I still need to confirm that inside getConfig. If it does not, I have to keep the option test as well, combined with the null check. The config variable moves out of the else so both branches can see it.

Tests should cover these cases. A two-object selection with function types 293 and 1267 is rejected, and one where both are 293 passes. Pasting into a model with no attribute 852 is refused without an exception. A macro exception during validation makes the check return false. Creating the assignment model with the configuration option on but no readable configuration uses the option defaults instead of failing.